The pagination check in SearchPagingJobsTest (scroll to load more pages, reach the end, then pull down to refresh) only works for lists of exactly 23 rows. The terminal list test in SearchFiltersJobsTest has its own copy of the same steps, plus its own scroll and drag helpers, written for two pages. The two copies can drift apart. I want one shared paging check that works for any total row count, so the transaction, merchant and terminal lists are all tested the same way, and the terminal test stops keeping its own copy.

Right now `pageThrough` is private to SearchPagingJobsTest and assumes 23 rows. It waits for 10 rows, scrolls to the end and waits for 20, then scrolls and waits for 23. It scrolls again until the layout's `noMoreData` flag is set. It then asserts the page field is 4 and the adapter count is 23, and finally pulls down to reload page 1. The terminal test in SearchFiltersJobsTest reads its total from the "终端共计" label and repeats the same sequence by hand. It expects page 2 to finish the list and the page field to land on 3. It also carries its own `scrollToEnd` and `drag` helpers.

The fix is to pass the total in and loop. Starting at 20, I step n by 10 while n is below total + 10. On each step I settle, scroll to the end, and wait for min(n, total) rows, so the last short page ends the loop. For 23 this waits on 20, then 23, which is the same as today. After the loop come the existing steps: scroll once more until `noMoreData`, then scroll again. The expected page field becomes (total + 9) / 10 + 1. That is the number of full or partial pages plus the empty page that ended the list. It gives 4 for 23, and the terminal test's old 3 still holds for totals between 11 and 20. I make the method package-visible so SearchFiltersJobsTest can call it, and I drop that file's duplicate helpers and now-unused imports.

On edge cases: if total is 10 or fewer, the loop never runs, and the method goes straight to the empty-page scroll. The expected page is then 2, which fits a single page followed by an empty one. If total is 0, the first wait for 10 rows would hang. That is acceptable because these fixtures always have data. The lambda captures `shown`, which is a fresh local on each pass, so it is effectively final.

One behaviour change for the terminal test: it used to call its own `settle(search)` and will now use the paging helper's `settle(layout)`. That should be equivalent, but it needs a check. The tests should pin down three things: row counts grow page by page up to the total, the page field matches the formula, and pull-to-refresh resets to 10 rows on page 1.